Unhiding a single item from the unhide loading dialog should put the hidden file back in its original folder and then remove that item's row from the file manager list. Today this step goes through a dispatch lambda that never gets built, so it does not work.

Today unhideMediaItemCoroutine passes the activity, the item and a SwitchLambda built as case 29 to unhideMediaJob. The merged class behind that switch is not built, so the row-removal step has nothing concrete to run. The restore itself already lives in app.media's MediaRestoreJob. That job copies the file back, asks the media scanner to index it, and then calls its Function1 callback with the absolute path. Rather than add another case to a shared switch class, I call that job directly with a small lambda. The lambda ignores the path and calls deleteMediaItem on the dialog's FileManagerViewModel. The dialog's viewModel is now a plain kotlin Lazy, so I read .value and cast it.

I run the job's body through invokeSuspend(Unit), since its work is blocking I/O with no real suspension. If the copy throws an IOException, the job only prints the error, so the callback never runs and the row should stay. This runs inside async(Dispatchers.IO), which means deleteMediaItem gets called off the main thread. Whether the view model tolerates that still needs a look. A test should check that a successful unhide removes the item and that a failed copy leaves it in place.